The login and account-flow callbacks use meaningless parameter names: the constructor takes `s` and `onResult` takes `o` and `message`. Readers can't tell what each argument holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In LoginCallback the constructor takes the phone number as `s` and assigns it to `phone`. `onResult(Object o, String message)` casts `o` to UserResponse, dismisses the progress and checks `errorCode`. The name `message` suggests a user-facing message, but I think it is the raw response body. That is worth confirming against ResultCallback and its caller before I commit to `rawResponse`. I'm renaming `o` to `result` and `message` to `rawResponse`, and the constructor parameter to `phone`, assigned through `this.phone`.

This is a pure rename, so behaviour stays the same. The cast, the progress dismissal ahead of the null check, and the `errorCode == 0` branch all stay put. The sibling callbacks (PhoneVerifyCallback, RegistSendCodeCallback, the send-code and register callbacks) share the same `onResult(Object o, String message)` shape, so they get the same names for consistency. Their spacing, such as `Object o,String message`, gets normalised too. Existing tests only need to keep passing. A compile plus a check that a null response still dismisses the progress is enough.